The local `MessageFormat` variable that builds the section delete confirmation prompt is spelled `formater`. The same misspelling appears in the assessor delete confirmation and in the section code check. It should be spelled correctly and consistently in each place, so the code reads cleanly and searches find it. The prompt itself must not change.

In the section delete confirmation rule, when `op` is 262 and a document is selected in the finder, the code builds a `MessageFormat` from the localized "Do you want to delete section: {0}? please confirm..." text. It fills {0} with the trimmed COD value, defaulting to an empty string, and passes the result to `KOptionPane.showConfirmDialog`. The only problem is the spelling of the local name, `formater`. The same misspelling sits in the assessors' delete confirmation rule and in `R_ChkCode`, so I fix all of them together rather than leave the project inconsistent.

This is purely a local rename. The name is not visible outside each method, so no callers are affected. The message key passed to `lng`, the arguments, and the dialog parameters 2 and 3 all stay exactly as they are. There is no behaviour to test beyond the project still compiling. An existing check of the prompt text would confirm it is unchanged.